The welcome push worker reports its events through classes and calls that don't line up with the analytics libraries the app actually uses. So the "shopneyPush" open event and the welcome delivery event probably fail to build or never reach the real collectors. The worker should log the "shopneyPush" event through the app's analytics collector and send the delivery event as a Branch event, with the "type" set to "welcome" and the "pushId" attached when one is stored.

Today the worker imports `EventLogger` from `app.events` and `CctTransport` from `app.tracking`. It calls `logEvent` on the logger, gets the Adjust-side tracker from `EventTracker.getInstance()`, and builds the delivery event with `addParam` and `send(context)`. Those types and methods don't match what the rest of the tracking code uses. The basket listeners and `EventTracker` itself go through `AnalyticsTracker.getInstance()`, and a helper in `com.appsflyer.internal` now builds a `BranchEvent` with `setDescription` and `addCustomDataProperty`. I'll point the worker at the real classes: `collector.Analytics` for the logger and `io.branch.referral.util.BranchEvent` for the delivery event. I'll import them under the existing local names `EventLogger` and `CctTransport`, so the rest of the body needs no renaming. The calls change to `track`, `addCustomDataProperty` and `logEvent(context)`, and the tracker lookup moves to `AnalyticsTracker`.

I still need to check that `AnalyticsTracker` exposes `eventMap`, because the Adjust branch reads it after `requireNonNull`. The delivery event's construction with "source" and "shopneyPush" probably comes from that Branch helper, so its return type has to match. The empty-pushId guard stays in both places. A test should confirm three things: `track` receives "shopneyPush" with the params, the Branch event carries type=welcome and a pushId only when one is stored, and `logEvent` gets the application context.